The reply-page callback in the message adapter still relies on the app's own callback interface, its own boolean and int holder types, and its own Unit. The code around it is moving to the standard Kotlin function and reference types, so the adapter's reply loading no longer fits the same shared loading, has-more, total-count and on-loaded state that those callers hold. The callback should accept and update those standard types and return the standard Unit. Loading, counting and paging behaviour must stay exactly as it is now.

Today ReplyLoadCallback implements the app's ResultCallback and holds its shared state in app-local holders. $loading and $hasMore are Function2Ref objects whose boolean lives in a `value` field, although the name says little about holding a flag. $replyTotal is an IntRef with a `value` field, and $onLoaded is another ResultCallback. invoke clears loading and hides the tip progress bar before it looks at the result. On Failure nothing else changes. On success it updates the reply count on ReplyItemDecoration, calls onLoaded when it is non-null, sets hasMore, and returns app.lang.Unit.INSTANCE.

The need comes from the surrounding code. PullCommentsFetch already holds its loading and can-load flags as Ref.BooleanRef and its next step as a Function1, and its list state is moving to Ref.IntRef. ScrollRestoreAction, CollectCountUpdater and LanvivikCallback3 are moving to Function1 or Function2, to Kotlin Ref holders and to kotlin.Unit in the same way. This callback probably receives those same shared refs from the adapter. If it keeps the app-local types, the adapter has to wrap or copy the flags, and then a write to `loading` or `hasMore` here would not reach the state the pager reads. The clean fix is for the callback to use the same holder objects.

I am not adding an adapter layer between the two families of types. That would keep two copies of each flag, and those copies could drift apart. Instead the class implements Function1 and its fields become Ref.BooleanRef for loading and hasMore, Ref.IntRef for the reply total, and Function1 for onLoaded. Every `.value` access becomes `.element`, and the return becomes kotlin.Unit.INSTANCE. The constructor keeps its parameter order so call sites only change their argument types. I'll leave the odd parameter names such as function2Ref alone for now to keep the change narrow. The incoming Result, ListBuilder, JsonArray and AppUtils2 usage stays as it is.

The behaviour to keep is subtle in a few places. Loading must still be cleared and the spinner set to GONE before the failure check, so a failed request also ends loading. On Failure the total, the list, hasMore and onLoaded must stay untouched. The shown count is still Math.max(total, targetList.size() - 1), so a total of 3 with 6 entries gives 5. That value is written to the ref before onLoaded is called, and the value passed to onLoaded is read back from the ref. A response without "list" sets hasMore to false. Otherwise hasMore becomes true only when has_more_next is 1 and the page had entries, so an empty page stops paging even when the flag is 1. A null onLoaded must still be skipped.

Beyond this file, the code that constructs ReplyLoadCallback needs a look. It probably sits in LanvivikMessageAdapter or in PullCommentsFetch, and it has to pass Ref.BooleanRef, Ref.IntRef and Function1 instances. Anything that calls invoke on this object through the old ResultCallback type, or compares its return value against app.lang.Unit, also needs updating. Other users of the old Function2Ref and IntRef may go unused once every caller has switched, and that is worth checking before deciding whether to delete them.

A test should build the callback with real Ref holders and a recording Function1. On a Failure result it should assert that loading.element is false and the progress bar is GONE, that the total and hasMore are unchanged, and that onLoaded was not called. On success without "list" it should check the max rule, that onLoaded gets the new total, and that hasMore is false. With a list it should cover has_more_next set to 1 with items, set to 1 with an empty page, and set to 0. It should also check that invoke returns kotlin.Unit.INSTANCE.